The site-rules copy helper `SiteRulesCopy.short_` has an unclear name with a trailing underscore. It does not say that it returns the summary only while site rules are actually handling traffic, and null otherwise. Its callers on the desktop connect screen, in the tray and in the settings row also read confusingly. In the connect slot, a flow is called `repo` and the collected settings value is called `siteRulesFlow`. The names should describe what each thing is, with no change in behaviour.

`short_` returns a `Copy?` built from `settings.activeCount(remotelyOff)` and the mode. It gives null when nothing is being split, and `rowSubtitle` falls back to `rowOff` in that case. The name hides that null contract. I'm renaming it to `activeSummary` so the nullable "only when active" meaning shows at each call site. I'm not changing it to return a non-null fallback, because the tray resolves the result with `?.resolve(lang)` and `rowSubtitle` supplies its own fallback. Folding a default into the helper would change what those callers show. I also need to update the comment in `rowSubtitle` that names the function, and the tray caller.

In `DesktopConnectSlot`, `remember(vm) { vm.siteRulesSettings }` is stored as `repo`, although it is the flow itself. The collected `SiteRulesSettings` value, which starts from `SiteRulesSettings.OFF`, is stored as `siteRulesFlow`. That inverted naming makes `siteRulesFlow.effectiveMode(...)` look like a call on a flow. I'll rename these to `siteRulesFlow` and `siteRules`, which matches the tray's own naming. The dial state and the summary line keep their current behaviour. Any tests should keep checking that the summary is null when nothing is split or when the remote switch is off, and that the count matches the remote state. I'll still search the project for any other `short_` references before renaming.